In PlatformProxy's loop that loads the configured statistics classes, the local variable holding each new instance is named `object`. That name reads like the Java type and says nothing about what it holds. It should be renamed to say it is a statistics component, so the loading code is easier to follow. Behaviour must not change.

The loop reads StatisticsClass, StatisticsClass1, StatisticsClass2 and so on until a key is missing. Each class is loaded with Class.forName and cast to Class<ComponentStatistics>. It is then instantiated with newInstance and passed to statisticsHandler.addComponent. The local that carries the instance is called `object`. That name hides its role and sits oddly next to the java.lang.Object type. The comments around it already call these things "components", and the handler method is addComponent, so `component` fits the surrounding vocabulary.

This is a pure rename inside the loop body. The declaration, the assignment from newInstance and the argument to addComponent all change together. The loading order, the gap-stops-loading behaviour and the ClassNotFoundException handling stay as they are. I'll check that no other `component` variable shadows or clashes within that scope. No new test is needed beyond the existing ones that load statistics components. Those should still show the same components registered in the same order.